The dialog, loading and toast helpers the UI uses sit in a class named AppUtils2. That name says nothing about what the class holds, and it reads like a leftover twin of AppUtils. Callers across the app use it: the comment and reply list wrappers, the dynamic list screen, the contact helper and others. The helper class should have a clear name that says it holds shared UI utilities, and every caller should point to that name. Behaviour stays exactly as it is: same confirm-dialog texts, same loading messages, same toasts.

Right now this comment wrapper reaches into AppUtils2 for everything user-facing around deletion. The click handler opens a confirm dialog with "取消" and "确定" buttons, and only the confirm side gets a listener. The confirm listener shows a "正在删除..." loading dialog and then calls deleteComment. The result callback dismisses the loading dialog in onComplete and onError. It toasts "删除失败：服务器繁忙" on error, "删除成功" on success, and otherwise shows the server's message. None of that logic is wrong. The trouble is only the name AppUtils2, which tells a reader nothing.

I want to rename the helper class to CommonUtils and not merge these methods into AppUtils. AppUtils is a separate class that is still imported here and in the other callers, and merging would be a larger change with more risk. A straight rename keeps every method signature the same: showConfirmDialog with its title, message, two button labels and two listeners, showLoading with and without a message, dismissLoading, and showToast. So each call site only swaps the class qualifier.

In this file that means the import and each call in the click, confirm and result listeners. The dataList removal through toDataPosition and the deleteListener notification stay as they are. The same swap has to happen in HeaderReplyWrapper, DynamicListActivity, ContactHelper2 and the other callers. I still need to search the whole project for leftover AppUtils2 references, including imports, lambdas and any use by reflection or in manifests or ProGuard rules. Any one I miss breaks the build, or at runtime in the reflective case. ContactHelper2 calls CommonUtils unqualified, so I should check how it gets that name, either through an import or by being in the same package.

As for tests, a compile across all modules is the main guard. Beyond that, a test or manual check should confirm that deleting a comment still shows the confirm dialog. After confirming, the loading dialog should appear and then be dismissed on both completion and error. The success and failure toasts should keep their exact texts, and the item at the header-adjusted position should still be removed.